The home card listing no longer builds against the current analytics handler and ad-config classes. Its calls that log "story_read_from_home" pass parameters by name, and its check of whether the DFP and Taboola listing ads are switched on reads the ad status in a form that no longer resolves. Home-feed story taps need to keep reporting the same GA4 event with the same feed type, ppid and user id. The "1" status check must still decide whether each ad type is shown, so analytics and ads on the home page behave exactly as before.

In this fragment, a story opened from the home feed is logged through GA4AnalyticsHandler.ga4ClickEvent in three places: the normal item click, the deeplink path that marks newsItems as isFromNewHomePage, and the haptic-feedback click handler. All three spell the arguments after the activity out by name (ga4EventName, paramkey, paramValue, paramkey1, paramValue1, paramkey2, paramValue2), two of them also naming googleAnalHandler, and then add two trailing empty strings positionally. In the ad setup, the "CardsHP-listing-300x250" and "cards-taboola-Listing" custom ad objects are checked with adsStatus as a property.

The handler and the ad-config model are now on the Java side, or at least shaped differently. Kotlin does not allow named arguments when calling a Java method, so every one of those calls fails to compile. For the ad objects, the status probably has to be reached through its explicit getter rather than property syntax, so I'll call getAdsStatus() directly. Other UI classes in this module are also being written as Java, so this is the same kind of shift.

Adding a Kotlin wrapper with named parameters is not worth it for three call sites that are all the same, so I'll switch to positional arguments. The risk with positional calls is order. The sequence has to stay: the activity, the event name "story_read_from_home", "feedtype" with the home page type from PreferencesManager, "ppid" with ppid, "user_id" with userId, and then the two empty strings for the unused final key/value pair. Swapping a key and a value would still compile, because both are strings, and it would quietly corrupt the analytics. So I'll write all three calls the same way. The haptic handler's call is on a single line today, and I'll break it across lines like the others so they are easy to compare.

On the ad side, a null ad object should keep giving false. With the safe call, lDfpAd?.getAdsStatus() returns null when the object is missing, and Kotlin's nullable String equals with ignoreCase treats null as not equal to "1". That is the same result the property form gave. The comparison stays case-insensitive. The unit and pub URL splitting next to it reads url and puburl as properties, and I need to check that those still resolve on the changed model.

A test should confirm that each of the three tap paths sends the event with exactly the feedtype, ppid and user_id pairs in the right slots. It should also confirm that isDfpEnabled and isTaboolaEnabled are true only when the status is "1" in any case, and false when the ad config is absent.